The course discussion screen has fallen out of step with the code around it. The discussion state types, the list action's parameters, the title bar and list-item layout ids, the popup helpers and the image and text utilities now use clearer, descriptive names, but this screen still calls the old ones. Some of those old names, such as the popup offset calls, are opaque single-letter methods. The screen should build against the current names and behave exactly as before: the same list refresh and paging, label and type popups, title dropdown and item rendering.

Right now `CourseDiscussActivity` speaks an older vocabulary. `start` fills the intent through an `intent.putExtras(*pairs)` extension. `render` matches `DiscussState.DiscussListState` and `DiscussState.LabelListState` and reads `discussListValue` and `labelListValue`. The popups are set up with `setPopupWidth`, `setGravity`, `setBackgroundRes`, `setItems`, and the unclear `j1` and `b1`, which appear to set a vertical offset and a mask offset. Every `ListAction` dispatch passes `pageNo` and `topFlag`. The item binder touches `tvTitle`, `tvTop`, `tvEssence`, `ivHead` and `rvPic`, and calls `resetTextStroke(view)`, `loadHeadImage(view, url)` and `model.userFlag2`.

The cause is that the code this file depends on now uses descriptive names, and this file never caught up. The neighbouring activities show the same kind of shift, for example `ReplyListEvent.ReplyList`, `binding.headImage`, `binding.stateLayout`, and `putExtras` called as a plain function taking the intent. So this is a mechanical update. I want the activity to compile against the current state classes, binding ids, popup API and helpers without any change in behaviour.

I follow the form each dependency now exposes rather than wrapping the old calls. The popup width, gravity, background resource and items become property assignments: `listWidth`, `gravity`, `backgroundRes`, `items`. The `j1` and `b1` calls become the named `setOffsetY` and `setMaskOffsetY`. I read the mask offset from `bind.title.appBar.height` in place of the old `titleBar`. The helpers turn into extensions on the view, so `titleText.resetTextStroke()` and `headImage.loadHeadImage(url)`. Adding compatibility shims would keep the unclear names alive, and the point is to get rid of them.

The `ListAction` parameters take the most care. The action now names its fields `queryRange` and `type`, and I keep passing the same values as before: `pageIndex` and `topFlag`. There are five dispatch sites, covering the reset, the label pick, the type pick, refresh and load-more, and all of them have to change the same way. Whether `pageIndex` really belongs in a field called `queryRange` is unclear from the name, so that still needs a look in the view model. The label list keeps its nullable handling: `labelModels?.map { … }?.toList()` goes straight into `items`, so the popup's property probably has to accept a nullable list, and I should confirm that. The placeholder "全部话题" entry still goes in at index 0.

Other parts have to agree with this file. The title include layout needs `titleText` and `appBar`. The item layout needs `titleText`, `topText`, `essenceText`, `headImage` and `picList`. `BBSModel` needs `userFlagText`. `DiscussState` needs `CourseDiscussList.discussList` and `LabelList.labelList`. The popup class and the extension helpers need the signatures I call. The drawable toggling on the title, the touch listener on `picList` that records the down position and returns false, and the `!!` on `originPicList` after the visibility check all stay as they are. Only the view reference changes.

Testing should pin down that behaviour is unchanged. A refresh should replace `rvDiscuss.models` and a later page should append. Receiving labels should show "全部话题" first and open the label popup. Tapping the title should swap to the up arrow, and dismissing should restore the down arrow. Picking a type or label should dispatch a refresh with the current `labelId`, `keyword`, `pageIndex` and `topFlag`. Each item should show its top and essence markers, the student or teacher background, and the picture grid only when `originPicList` is non-empty.